The kk list view (UIKkDgView) can't be sorted locally by its columns (涨跌幅 through 流通市值). The zone list already sorts with dgListComparator, but that comparator only reads cells through GetColInfoByID2. We want the kk list to sort the same way, using its own column numbering.

Right now dgListComparator.compare reads the cell text with o1.GetColInfoByID2(mCurColNo).szColValue and does the same for o2. It passes that text to GetSortValue and keeps NaN values separate from numbers. All of that logic fits the kk list too. The only thing that differs is how a column number maps to a cell: the kk columns 1 to 5 go through KKAllListViewBean.GetColInfoByID, not GetColInfoByID2. I could copy the comparator or add a mode flag to it. Instead I'll pull the cell lookup out into one protected method, ColValue(bean, colNo), that returns the GetColInfoByID2 text. A small subclass for the kk list then overrides just that method. The numeric parsing, the NaN handling and the sort direction stay in one place.

The zone list's behaviour must not change. A test should confirm that dgListComparator still orders rows exactly as it did before. It should also confirm that the kk comparator sorts by the GetColInfoByID column, including rows where the value is empty or not a number. UIKkDgView still has to be wired to use the new comparator.